In the gallery screen, saving a photo for "set as wallpaper" breaks. The write-storage permission check calls `android.support.v4.content.a_2`, and the rationale dialog is built with meaningless `b`, `a`, `c` builder calls, so the code does not work against the real support library. The permission check and the rationale dialog need to work normally.

When the user picks a photo action, `pendingItemId` is stored, and the code then checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. That class name is unclear and probably does not exist in the support library. The rationale dialog is also built with single-letter builder methods, `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `c()`, which do not match the `AlertDialog.Builder` API. I am switching to `ContextCompat.checkSelfPermission` and to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping the `ActivityCompat.shouldShowRequestPermissionRationale` branching and the shared listener as they are.

The `AlertDialog` import also needs a look. A test probably casts the latest dialog to `android.support.v7.app.AlertDialog`, so the builder type has to match. Tests should cover three cases. First, with the permission granted, the photo is saved and the "Set as" chooser opens. Second, with the permission missing and a rationale required, the dialog shows `file_save_permission_request`. Third, Cancel requests nothing and OK triggers the permission request.